The spaces tooltip in the drawer activity is set up and dismissed through ViewTooltip methods with single-letter names (h, e, k, d). This makes the code hard to read and ties it to names that tell nothing about their purpose. The calls should use clear names for corner, text color, background color and close, and the tooltip should look and behave exactly as before.

Today DrawerAbstractActivity builds the spaces pointer tooltip by calling tooltip.e(30), tooltip.k(...) with the white text color and tooltip.d(...) with tooltip_blue, next to readable calls like position, text and autoHide. The dismiss runnable calls spaceTooltip!!.h() after tracking the "dismiss" event. From how they are used, e is probably the corner radius, k the text color, d the background color and h the close action, but the names themselves make this unclear. So I want ViewTooltip, and probably its tooltip view type, to expose corner, textColor, color and close, and I will switch these call sites to them.

The values and the order of calls stay as they are, so the position, text, autoHide(false, 0) and the null-out after close do not change. The renamed methods have to exist on ViewTooltip first. I still need to look for other callers of the short names in the project and update them too, or this will not compile. A check should confirm that the tooltip still appears with the 30 corner and the same colors, and that it closes when the runnable fires.